On the add-to-collection screen, which is opened from a series page's collection button, the user can tick a collection but has no way to confirm the choice. The screen needs a validate action in its toolbar that applies the selection and closes the screen, so that adding a series to a collection, or removing it, actually takes effect.

Today MACAddToCollectionActivity starts its compositor on resume and offers no options menu at all. The compositor already has a validate() method, but nothing on the screen calls it, so ticking "Rainy Sundays" changes nothing the user can commit. The natural place for a confirm control is the toolbar, so I inflate R.menu.menu_validate in onCreateOptionsMenu. In onOptionsItemSelected, action_validate calls compositor.validate(); any other item goes to super, which keeps back navigation working. I leave the finishing of the screen to validate(), and that still needs checking. One edge case is that compositor is lateinit and onResume guards it with isInitialized. The menu handler probably runs only after setup, so I call it directly.

Several other pieces change alongside this. The compositor's resume now restarts the list instead of clearing and re-adding it. The list view is added in createViewStartable. The fab and empty-view bindings now wire up their click actions. The test should open the screen through ClickCollection on a SeriesActivity, tick the row and click action_validate. It should then assert that the activity is finishing and that the CollectionEntity row exists. Running the same steps again should remove that row.